When a network request for an image fails, such as saving a picture from the web shell, the loading spinner stays up and the user gets no feedback. The failure should close the spinner and show the app's usual short error toast, so the user knows what happened.

ImageCallback is the OkHttp Callback that fetches an image for the activity. Its onFailure is empty. An IOException is silently dropped, so whatever LoadingView dialog was opened before the request stays on screen, and the user never learns that anything went wrong. The sibling handlers in ActivityWrapActivity are getting the same treatment: dismiss the dialog and show a toast with Common.ERROR_STR. ImageTarget's Glide load failure will do the same, so it makes sense for this class to match.

OkHttp calls onFailure on a background thread. The dialog dismissal and the toast both have to run through activity.runOnUiThread, not be called directly. I need the imports for Common, LoadingView and ToastUtil. A test should probably point the save flow at an unreachable or failing URL, then check that the dialog is gone and that the latest toast text equals Common.ERROR_STR.